The emulator test helpers and the tests repeat the same anonymous "wait until the current screen is X" polling block in several places, such as waiting for the name form or the promo screen. Each new screen wait means copying boilerplate. I want one reusable way to wait for a screen of a given type, so tests stay short and consistent.

Today enterName in Emu builds an anonymous Callable that checks current() instanceof NameEntryForm and hands it to waitFor with a hand-written label. ContinueTest and MainMenuTest do the same thing for NameEntryForm and PromoCanvas. Only the screen class differs between them, so the natural parameter is a Class. A helper that takes the class, uses type.isInstance(current()) and labels the wait with getSimpleName() covers every case. The label changes from phrases like "the name form" to the class's simple name. That seems acceptable, because a class name in a timeout message is just as clear. The type parameter must be final because the anonymous class captures it.

The callers then drop their Callable import where it is no longer used. RoundTest and ItemsTest also duplicate a "the deal" wait on game.subPhase. That is not a screen type, so it belongs in a small shared helper in RoundTest and not in this one. Tests should still pass unchanged, since the wait semantics are identical.